The skeleton-screen config that list screens build in `createSkeletonConfig()` uses unreadable names (`l_2`, `a_2`, `j`, `i`, `d`). That makes the code hard to read and maintain. The skeleton library should expose a readable builder API, and every caller, including this bookshelf activity, should use it.

Right now `PersonalBookShelfActivity.createSkeletonConfig()` returns an `l_2`. It gets one by calling `l_2.a_2()`, then `.j(centerContainer)`, then `.i(getSkeletonLayoutId())`, then `.d()`. From the call sites I read `a_2` as a builder, `j` as binding the container view, `i` as setting the skeleton layout, and `d` as building. Nothing in those names says any of that, which is why the code is hard to follow. The fix is to rename the type and its builder in the skeleton package to `SkeletonConfig`, `SkeletonConfig.Builder`, `bind`, `load` and `build`. Wrapping the old names in a readable helper is the other option, but it would keep the bad names in the library, so I won't do that.

The override's signature has to match whatever `BaseListMVPActivity` declares. That means the base list classes, and every subclass in both Kotlin and Java, need to change along with this one. That includes WorkListActivity, the ranking fragments and the mall fragment. It is a pure rename, so behaviour should stay the same. The check is a clean compile across all modules, plus skeletons still showing in `centerContainer` with the same layouts.